The adapter for SavedArticle's `subject` field is named `SubjectAdapter2`. The numeric suffix gives no hint of which type it serves, and it is easy to confuse with other subject adapters. The name should clearly tie it to `SavedArticle.Subject`, and the code that reads and writes `subject` in `ItemAdapter4` should use that name.

`ItemAdapter4` parses a `SavedArticle`. For field index 10 it reads `subject` through `SubjectAdapter2.obj(true).nullable().list()`, and in `toJson` it writes the field with the same chain. The adapter object itself implements `Adapter<SavedArticle.Subject>` with `__typename` among its field names. The name is only a collision-avoiding counter, not a description. I am renaming the object to `SavedArticleSubjectAdapter`, which follows the existing `SavedArticleContributorAdapter` pattern in this same file. I am not adding an alias, because a second name for the same object would keep the ambiguity alive.

The behaviour stays the same. Only the reference changes in both the read branch and the write path, and the `obj(true).nullable().list()` wrapping is untouched. Anything else that still refers to `SubjectAdapter2` will stop compiling, so I need to search the project for remaining uses. The existing round-trip tests for saved articles, with a non-empty `subject` list including a null element, should still pass unchanged.